The click-listener tests in ClickListenersTest copy the same setup into each test. Each one builds a view on the host activity, attaches a listener, performs the click and reads the next started activity. That boilerplate hides what each test is actually checking. Adding a test for another listener means copying it again. The tests should keep checking exactly what they check today, but read as one click step followed by assertions on the resulting intent.

Today personClickOpensHomeShowingUid, personClickWithUidZeroOpensNothing and tagClickOpensTagPageShowingTagId each repeat the same four steps. They create a View on host, set the listener, call performClick, then ask shadowOf(host).getNextStartedActivity() for the result. Only the listener differs: a PersonHomeClickListener with uid 42 or 0, or a PaiTagClickListener with id 5. I'll pull those steps into a small private helper that takes a View.OnClickListener and returns the started Intent. Each test then shrinks to one call plus its assertions. I prefer a helper over a shared @Before view, because each test needs its own listener and its own intent, and a helper keeps both local to the test.

The helper has to return the shadow's result unchanged, null included. The uid-zero test depends on asserting that no activity started, and that case now becomes a direct assertNull on the helper's return value. Since getNextStartedActivity consumes the queue, calling it once per click matches today's behaviour. The other assertions stay as they are: the component class name, then building PersonHomeActivity or PaiTagActivity from the intent and checking tv_text shows "42" or "5". No production code changes.